The soft-keyboard visibility helper is hard to read. The variable called `dpi` actually holds a density scale factor, it is computed against the bare number 160, and the layout height difference is named `importantDiff`. Behaviour should stay exactly the same, but the names should say what the values mean, so the threshold logic is clear to whoever maintains it.

In `softKeyboardVisibility`, the code divides `displayMetrics.densityDpi` by the literal 160f and stores the result in `dpi`. That value is the dp-to-pixel scale, not a dpi, so the name is misleading. The magic 160 is the Android baseline density, which the framework already exposes as `DisplayMetrics.DENSITY_DEFAULT`. I'll rename the variable to `density` and divide by that constant, converted to float so the division stays floating point. The threshold then remains 150 times density, which is 450 px at 480 dpi, and still matches the existing comment. `importantDiff` is the root view height minus the content view height, so `heightDiff` describes it better.

This is a pure rename and constant swap. The comparison stays a strict greater-than, and the emit logic is unchanged. I need to add the `android.util.DisplayMetrics` import. I won't switch to `displayMetrics.density`. It is probably equivalent, but using it would change where the number comes from rather than just clarify it. A test, if any, should check that the threshold keeps its value at a known density and that a diff equal to the threshold still reports false.